The order bar and several product screens import the same DAOs and resource helper under mismatched names and packages. These include ComboGroupDao, a ResourceUtil split across common, resource and moveItemQty, and PromotionComboDao under db and dao. Each lookup should resolve to one consistent class so the screens keep compiling together.

In this order bar, ResourceUtil comes from common and PromotionComboDao from db. The combo-group reader is ComboGroupDao.getInstance().readComboGroup(cursor), which runs when comboEnabled is set and the cursor has a comboName column. The sibling screens disagree with these choices and with each other. One uses resource.ResourceUtil, another moveItemQty.ResourceUtil. One calls readPromotionComboGroup on ComboGroupDao and another calls readGroup on a dao.PromotionComboGroupDao. The combo group, resource and DAO classes are scattered across packages with diverging names, so no single shared class can satisfy every screen.

I am settling on app.ui.ResourceUtil, app.db.PromotionComboGroupDao and app.db.PromotionComboDao, with readComboGroup as the one reader name. Here that means swapping three imports and one call site. The -998 category uid and the combo_ctg heading stay untouched. The other screens and the DAO class itself have to move in step, and any remaining references to the old package names still need a search. A test should check that a cursor row with comboName still yields a combo group item filed under -998.